The boot receiver that re-arms bonus notifications after a restart hard-codes values that are defined elsewhere. It uses literal fallback hours for the weekend and weekday daily bonus times, and a literal action string for the bonus-timer broadcast. If either default or that action changes in the class that owns it, the boot path quietly drifts out of sync. A timer that expired during shutdown could then fire with the wrong action, or reminders could land at an unexpected hour. The boot path should always follow the owning definitions.

When the device boots, the receiver works out when the next daily bonus notification is due. It parses the remote-config local time through TimeParser.parse. If that value does not parse, it falls back to 18:00 on weekends and 15:00 on weekdays, given as bare numbers and explained only by the "After 6pm" and "After 3pm" comments. For the timer bonus, an expected time that has already passed is handled right away: the receiver sends a broadcast whose action is a literal string naming a doublediamond package, restricted to our own package. Otherwise it calls timerBonusScheduler.scheduleTo.

The action string is the fragile part. The receiver only fires if that text matches exactly what TimerBonusBroadcastReceiver listens for, and nothing ties the two together. I'll use TimerBonusBroadcastReceiver.BONUS_ACTION directly. For the fallback hours I'll take the default hour and minute from WeekendScheduler and WeekdayScheduler, so the boot path and the normal scheduling path share one source. I'll keep the time comments since they still help the reader. I'm avoiding a private constant in this receiver, because that would just create a second copy to keep in sync. Other classes in this cleanup are already moving to named constants on their owning class, such as notification ids, extra keys and intent filters.

Before relying on them, I need to check that these constants exist on those classes, are visible from here, and hold 18/0 and 15/0 and the exact action string the receiver registers. Otherwise behaviour changes. I'll also add the matching imports. A useful test sets up an expired bonus time on boot and checks that the broadcast is sent with the receiver's action. A second test gives an unparsable remote-config time and checks that the weekend and weekday fallbacks still land on the scheduler defaults.